In the Audio528277 playlist screen, the fields that hold the track info for the info dialog have misleading names. The track title sits in a field called downloadSource, the artist in downloadTitle, the year in downloadAlbum, and so on down the list. The URL of the last failed status fetch sits in lastErrorPath. Anyone reading the dialog code is misled about what each value means. These fields should be named for what they actually hold, and named the same way across the playlist activities. Behaviour must not change.

Today setTrackInfo takes title, artist, album, year, shoutcast, description and the showing flag. It stores them in downloadSource, downloadTitle, downloadArtist, downloadAlbum, downloadDescription, downloadName and downloadPending. getTrackInfo returns them in that same order. The doc comment already lists the real order: title, artist, album, year, stream status, description. The names are shifted against their contents: downloadTitle holds the artist and downloadDescription holds the shoutcast status. That makes any edit to the dialog error-prone. lastErrorPath holds the stream URL from onDownloadError, which is only set when the code is -3 or -1.

I'll rename each field after the argument it stores, and give the URL field and the sibling Audio528271's one the same name, so the activities read alike. I could instead make the helper classes go through setTrackInfo rather than write fields directly. That would change structure, though, and I want a pure rename with no behaviour change. The field order, the returned array order and the showing flag stay exactly as they are.

Audio528277_TrackInfoShowRunnable, Audio528277_TrackInfoLoadedListener and Audio528277_TrackDownloadListener write these fields directly, so they must switch to the new names in step. Audio528271 gets the same treatment for its genre, comment and path fields and its download-message field. Other playlist activities probably carry similarly misnamed fields and still need a look. A test should pin down two things. First, getTrackInfo returns the six values in setTrackInfo's argument order. Second, getLastBadUrl reflects a URL reported with code -3 or -1 and ignores any other code.